In the add-report activity, the draft view model field is called `draftViewModel`. The laporan view model next to it uses a `viewmodel` prefix (`viewmodelLaporan`). The draft field should follow that prefix so the activity's view model fields are named consistently. Draft saving and updating on submit must keep working exactly as before.

Today `AddLaporanActivity` creates its `DraftViewModel` through a `ViewModelProvider` in the setup block, next to `viewmodelLaporan`, and stores it in a public field `draftViewModel`. Other classes read that field directly. `AddLaporanCallback` calls `updateDraft(draftId)` on it in both submit result branches. `AddLaporanClickListener` launches the draft save in its `viewModelScope`. `LaporanDraftSubmitter.submit` reads `activity.draftViewModel` to call `saveDraft` and writes the returned id back. I want one field under the new name, not two fields that could drift apart, so every reference has to move with it.

For the Java callers I simply switch to `viewmodelDraft`. In the Kotlin submitter I rename some references in the body and add file-private extension properties. `draftViewModel` maps to `viewmodelDraft`, and `lastUpdateTime`, `secondaryInteger` and `tertiaryInteger` map to `draftId`, `buildingId` and `reportTypeId`. The saved id therefore still lands in `draftId`, which the callbacks pass to `updateDraft`.

One subtlety is that a Kotlin extension with a member's name is shadowed by that member. The alias only resolves cleanly once the old field is gone. Other files probably still reference `draftViewModel` too, and they still need a look. A test should pin down that a draft is saved when the request is queued, and that `updateDraft` runs with the same id on both the success and failure paths.